The download service no longer matches the rest of the project. It reaches the HTTP client through short, unclear type and method names (e.ab, e.y, a(), d(), h()) instead of the standard OkHttp classes. It also still calls helper methods on Logger, ReaderUtils and CacheKeyUtils by names that the project is moving away from. The service should use the normal OkHttp API and the helpers' current names, so it builds with the shared code and can be read and maintained. Downloads, progress notifications and failure handling must work exactly as before.

Today `downLoadFile` builds its client as `new y.a_2().a(10, TimeUnit.SECONDS).c()` and its request with `new ab.a_2().url(downUrl).build()`. It gets a call from `okHttpClient.a(request)`, checks `response.d()`, and reads the body with `response.h()`. From how they are used, these probably map to a client builder with a connect timeout, `newCall`, `isSuccessful` and `body`. Nobody can confirm that by reading this file, though. The rest of the service logs with `Logger.trace()`, formats progress with `ReaderUtils.toMegabytes`, and names the cached APK with `CacheKeyUtils.toKey`.

The cause is a naming split. Other code now uses the real okhttp3 types: a new downloader class imports `okhttp3.OkHttpClient`, `Request`, `Response` and `ResponseBody`. The shared helpers are also getting clearer names. `ShelfService` has already moved to `Logger.debug`/`Logger.error`, `ColorUtils.isColorSimilar`, and a `CacheKeyUtils` under `com.alretec.reader.cache`. Once the old `e.*` names and old helper names go away, this service stops compiling. So I am renaming the calls, not changing behaviour.

I will use `okhttp3.Call`, `OkHttpClient`, `Request`, `Response` and `ResponseBody`. I'll build the client with `OkHttpClient.Builder().connectTimeout(10, TimeUnit.SECONDS).build()`, keeping the 10-second value. I could reuse the shared client from the new downloader, or move the whole service onto that downloader. That would change timeouts (it sets 15 and 30 seconds), threading and resume behaviour, and here I only want to keep the existing path working. Likewise I'll switch the helpers to `Logger.logCaller()`, `ReaderUtils.formatSize`, and `CacheKeyUtils.generateKey` for the path under `AppConstants.APKS_DIR`. `FileUtils.getExtension(downUrl)` keeps its name. Its current version strips any query string, and the extension is taken after the last dot only if it comes after the last slash.

Some edge cases need care. The progress text still appends "MB" after each size and joins them with "/". I need to check that `formatSize` returns a bare number and does not add its own unit, or the notification will read "MBMB". `generateKey` must return the same key as `toKey` did for the same URL. Otherwise an APK that is already downloaded will not be found by the `new File(adFilePath).exists()` check, and the app will download it again. On failure, a non-successful response must still send message 1, which removes the `run` callback and clears the notification. Any exception must do the same, and the `finally` block must still close the body.

Other code has to change with this. Wherever `CacheKeyUtils` is imported here, that import has to point at the `cache` package; I still need to check this file's full import block. Every other caller of `Logger.trace`, `ReaderUtils.toMegabytes` and `CacheKeyUtils.toKey` needs the same rename. The build also has to depend on the real okhttp3 artifact, not on the `e` package.

A test should show that the service compiles against okhttp3 alone. A download to a reachable URL should write the file under the expected generated name and show progress text in the same form as before. A URL that returns an error status, or that cannot be reached, should lead to message 1 and a cleared notification. A URL whose APK already exists should skip the download.